Two problems in the store authorization logic. First, the check for overlapping authorization periods only catches overlaps when the same SKU is authorized twice. Two authorizations for the same customer, store and brand with overlapping dates slip through if they cover different SKUs. The overlap check should work per customer, store and brand. Second, the salesman lookup for an authorization record misbehaves when that record has no salesman assigned. Records without a salesman should be handled cleanly.

In the overlap validation, the grouping key is built from cusCustomerId, cusCustomerStoreId, psBrandId and skuVO.getSkuId(). Including the SKU means date ranges only get compared within a single SKU. That does not match the rule we want, where a brand's authorization periods for one store must not overlap no matter which SKUs they list. I'll drop the SKU part so the key is customer_store_brand. The dateList built from skuMap then collects all ranges for that brand. I still need to check how skuMap is populated and keyed, since its keys have to use the same format or the lookup breaks. A test should cover two records for the same customer, store and brand with different SKUs and overlapping dates and expect a conflict. Non-overlapping dates, and a different brand, should still pass.

In the salesman loop, the current guard only excludes the -1L sentinel. A null salesmanId therefore enters the branch and goes into the stream filter against salesmanVOS. I'll guard on null as well, so records without a salesman skip the lookup the same way -1 does. salesmanIdList can still contain nulls before the querySalesmanBatch call; that probably needs a look too.